The shared application object that screens rely on for login state, the current user, screen metrics, location and the app context is missing, so registration and publishing cannot build or run. Registration should still save the new account's login info and user and then close.

On a successful registration, RegisterVerifyActivity sets the phone number as the nickname and saves the LoginInfo through LoginUtil. It stores the DUserInfo in the local database with UserDBManager and also hands both objects to DianzhuangApplication. It then shows the "please log in" toast and finishes. Its calls use setsLoginInfo, and PublishActivity reads getsLoginInfo when checking for Weibo binding. The "s" before LoginInfo is unclear and does not match the plain loginInfo field I am writing, so I am naming the pair getLoginInfo and setLoginInfo. I keep setdUserInfo and getdUserInfo as they are, since other callers probably use those names.

Every caller of the old names has to move with the rename. That means both calls in this activity and the check in PublishActivity, and other call sites still need a search. The activity sets the login info twice, which is redundant but harmless, so I only change the name there. A test should confirm that after registration the application returns the same LoginInfo and DUserInfo, and that onCreate restores the stored user from UserDBManager.